The AI web view screen leaks its camera and background-music player. Leaving the screen does not free the camera or the media player. Calling the JavaScript bridge to play music again stacks up new players without releasing the old ones. Completion and prepare callbacks can also act on the wrong player. Failures from the request on this screen are silently ignored. I want the resources cleaned up reliably and the error message shown to the user.

Right now the activity only pauses `mPlayer` in its lifecycle handling. Nothing releases `mCamera` or `mPlayer` when the activity goes away, so the camera can stay locked for other apps and the MediaPlayer leaks. I'll override `onDestroy` to stop the preview, clear the preview callback, release the camera, release the player, null both fields, and then call `super.onDestroy()`. In `playBgMusic`, each call assigns a fresh `MediaPlayer` to `mPlayer` without touching the previous one, so I release any existing player first. The `AssetFileDescriptor` is never closed. It can be closed right after `setDataSource`, because the player has its own reference by then.

The listeners are the subtle part. Both lambdas read the field `mPlayer` instead of using their `mp` argument. If a second call replaces the field before the first player finishes or prepares, the completion callback would release the new player, and the prepared callback would start the wrong one. Using `mp` fixes that. The field is nulled only when it still points at `mp`. That guard also stops `onDestroy` from releasing an already-released player after natural completion.

Separately, the `fail` callback is empty. It should `showToast(errorMessage)`.

Tests should cover three things: rapid repeated `playBgMusic` calls leave exactly one live player, finishing the screen releases the camera, and the failure path shows the message.